PMTActivity checks the Android version against the bare number 28, both to pick its permission set and to decide whether to give the WebView data directory a suffix. The number says nothing about which release it means. The check should read as the named Android release so the intent is clear at a glance, and it must behave exactly as it does now.

In onCreate, PMTActivity compares Build.VERSION.SDK_INT with the literal 28 in two places. The first picks permissions_b over permissions_a. The second, together with webViewStarted being false, calls WebView.setDataDirectorySuffix("HHC"). Only the comment "for Android Version 9 up" says what 28 stands for. The platform already defines this level as Build.VERSION_CODES.P, so I will use that constant in both places.

Because P is 28, the behaviour does not change: the same >= comparison, the same permission arrays, the same suffix and the same try/catch. I am not adding a local constant, since the SDK name is the standard and is easy to search for. This matches the wider cleanup of bare numbers, such as TIRAMISU in PMTBroadcast. A test only needs to confirm that on API 28 and above permissions_b is chosen and the suffix is set, and that below 28 permissions_a is used.